Several screen tests, including the SongEnjoyActivity one, open their page through the unified jump handler's routes, such as song_enjoy. Those routes do not match how the app really reaches these screens, so the tests lean on entries that real controls may never use. The KTV work test should open SongEnjoyActivity the way a user page's KTV row does, and still cover playback to the end, the share cover and replay.

Right now the test builds a bare Activity and calls UnifyJumpHandler.INS.jump with the JSON {page:song_enjoy,data:{id:5001}}. It then takes the next started intent and builds SongEnjoyActivity from it. That ties the test to the handler's route table rather than to a real entry point. Sibling tests for ktv_create, story_create, group_staff_setting, community_talent, publish_work and location_feed are being moved off the handler the same way, probably so those route entries can be dropped. I open the page with SongEnjoyActivity.ShowRequest(from, "user_detail", 5001).launch(), which is how a user page's KTV row opens it. I prefer this to a hand-built Intent because the request carries whatever extras the activity reads, including the source tag. I still need to check that the KTV row really passes "user_detail" so the test mirrors it.

The rest of the flow stays the same. The test reads the started intent through shadowOf(from).getNextStartedActivity(), builds the page and waits for page.slide to be set. It should still check the title and the song sung, then play to the end, where the finish share cover shows, and check that 重播 plays again from the start. The JSONObject and UnifyJumpHandler imports become unused and go. The class comment should say the work opens as a user page's KTV row opens it, not by the song_enjoy route.